When an SFTP upload request arrives without a remote file name, the task does not fall back to the local file's name. The SKIP overwrite check never finds an existing remote file, and no result is reported to the transfer listeners. Requests without a remote name should behave like named ones, using the local file name and reporting their outcome.

Right now, when iConnect23 is 0 and the rule is OverwriteOption.SKIP, the existence check uses str3. The old comment at the reporting loop says str3 is the remote name captured before any renaming. The field that holds the remote name is request.mimeType, which is oddly named. When the request has no remote name, str3 is null, so fileExists gets nothing useful and the -23 skip cannot fire. Later, the listener loop only calls reportResult when str3 is non-null, so those requests finish silently. The fix is to default the name early: if request.mimeType is null or empty and request.localPath is set, assign it the base name from new File(localPath).getName(). Then the SKIP check reads request.mimeType instead of str3.

For reporting, I gate on str14 instead of str3. The surrounding condition already requires str14 non-null, so the inner check becomes redundant, but it is harmless. I also need to confirm that the rest of the upload path reads request.mimeType and not str3 for the target name. If both names are missing, the remote name stays as it is today.

Tests should pin down three things. An unnamed request uploads under the local base name. SKIP with a case-differing existing file returns -23. reportResult is called for unnamed requests.